The adapter behind the multi-voice "choose seat" grid still relies on the deprecated Anko library just to set a view's background. We want this screen to stop depending on Anko, so the library can eventually be dropped from the build. The adapter should also read seat data in the usual Kotlin way. Behaviour must not change. Holders are recycled, so every bind must reset the seat frame to the circle background and hide the mute icon. A seat with a pendant must still get the transparent frame. Seat clicks must still reach the view's click listener.

In `onBindViewHolder`, the adapter reads `seatInfo[position].userInfo` and calls `getSeatItem()` for the seat item. It then hides `muteIcon` and sets `seatFrame` back to `bg_multi_voice_choose_seat_circle` through Anko's `backgroundDrawable` extension. This reset exists because holders are recycled; without it a seat would keep the previous occupant's mute icon or frame. Later, in the occupied-seat branch, an empty `pendantUrl` restores the circle background and a non-empty one switches to `bg_multi_voice_full_circle_transparent`. The only reason `org.jetbrains.anko.backgroundDrawable` is imported is these three assignments.

I'll replace them with the platform `View.background` property. It takes the same drawable from `ResourceUtils.getDrawable`, so a null result still clears the background as before, and the `?.` calls still skip a missing `seatFrame`. I'll switch `getSeatItem()` to property access `seatItem`, which resolves to the same getter. I'm keeping the `when (seatItem?.seatStatus)` branches as they are, because a null seat item or an unknown status should still leave the seat image untouched.

The call site in `ChooseSeatView` also has to follow the adapter. It now passes the click callback as `listener`, and the override of `onSeatClick` takes a non-null `SeatInfo`. I still need to check that the adapter's constructor and `OnSeatClickListener` declare the matching parameter name and nullability, and that other callers compile. A test should bind a holder to a seat with a pendant and then rebind it to an empty or muted seat. It should assert the frame is back to the circle background and the mute icon visibility matches the new seat. Another check should confirm that clicking a seat forwards the index and `SeatInfo` to `clickListener`, and does nothing when it is null.